SpeedUpTask fires onScanned before scanProcesses has filled the processes list, so a listener that reads the list in onScanned can find it empty or only partly filled. onScanned should fire only after the scan is finished, so listeners always see the complete list.

Right now run() calls postScanned() first and scanProcesses() after it. The existing comment and the javadoc on scanProcesses both say this. Because onScanned goes to the main thread, a listener's callback can run while the worker is still filling processes, and then it sees a partial or empty list. The fix is to call scanProcesses() first and postScanned() after it, and to update the javadoc and the inline comment to match. I don't want to put more guards in the listener, or ask subclasses to post themselves, because that only spreads the ordering problem around. The running check after the scan stays where it is. One edge case: if the task is stopped during the scan, onScanned is still posted, then run() returns without onStart, onComplete or a timestamp.

A test should force the bad interleaving. A subclass can idle the main looper inside scanProcesses before adding an entry. With the old order, the posted onScanned runs at that point and sees 0. With the new order, it runs after run() when the looper is idled again, and sees exactly 1 entry.